The code that reads values from Hawk storage casts every result explicitly, for example (String) Hawk.get("name"). These casts add clutter and are probably flagged as redundant by the IDE and lint. The reads in the profile screen and the other fragments should drop the casts without changing behaviour, so the code is cleaner and the warnings go away.

In updateData, every profile field (employee_id, name, email, mobile, position, division, company_name, company_branch, shift_name, photo) is read through Hawk.get with an explicit (String) cast. Hawk.get is probably generic, with its return type inferred from the assignment target. If so, the casts are redundant. The compiler inserts the same checked cast either way, so removing the explicit ones keeps behaviour as it is. A wrongly typed stored value still throws at the assignment, and a missing key still yields null. The "No Shift" fallback and the photo handling do not change.

I apply the same cleanup in the business trip fragments and the home screen so the codebase stays consistent. That covers note_value, note_claim and the Integer position_id. For int userId in HomeFragment, inference targets the boxed type and then unboxes. A missing user_id still fails there, as the existing comment warns, so this cleanup does not change that. No new test is needed beyond a build and a check that the profile screen shows the same values as before.